The transfer-documents search, both in the dialog and in the fragment, should filter only by order number, date, source store, destination store and amount. Today every search path also sends a second date, a status and a shipping-document value, which are no longer wanted search criteria. Those extra values can put the remaining filters in the wrong positions, so results may not match what the user typed. Every way of starting a search, including text entry and the date limit, should send the same five criteria in the same order. The dialog should also open with its own transfer-documents layout.

Right now the dialog and the fragment each start `TransferDocumentsListLoadTask` from several places: three search listeners and the date-limit handler. Every one of them passes eight arguments: `searchByOrderQuery`, `date`, `sDate`, the from-store and to-store queries, `status`, `searchByMoneyQuery` and `searchByShippingDocumentQuery`. The load task is moving to five criteria. It probably reads its varargs by position, so leaving `sDate` and `status` in the middle would push the store and amount values into the wrong slots. That would give wrong filtering rather than a visible error. So every call site, in both classes, has to pass exactly order, date, from-store, to-store and money, in that order. I am keeping the call sites as they are and only changing the arguments. Putting the criteria into one shared method would be cleaner, but these calls are duplicated across two classes, and a larger refactor is not needed for this fix.

The date-limit handler is an edge case. It cancels a running task and creates a new one before executing, so it must use the same argument list as the other listeners, or date-driven searches would behave differently from text-driven ones. In the fragment that handler reads its fields through `fragment.`, and `status` there is a local, so I need to update that variant by hand. The now-unused `sDate`, `status` and shipping-document fields may be left behind, and I should check whether anything else still sets or reads them.

Separately, the dialog constructor passes `R.style.TransparentDialog` to `ComaxDialog`, and I am switching it to `R.layout.transfer_documents_dialog`. This only works if `ComaxDialog` has a constructor whose second parameter is a layout id. If that parameter is a theme, a layout id would be wrong, so I need to check its signature first.

A test should check that each search trigger, in both classes, hands the load task the same five values in the right order, and that the dialog still opens with the expected layout.